The fax-sending coroutine builder takes its two request-body arguments under meaningless names, `out` and `cover`, with a strange import alias for the type. Callers can't tell which body carries the destination number and which carries the file name. The signature should state this plainly, so the arguments can't be mixed up.

`sendFaxCoroutine` takes a multipart part and two nullable request bodies, passes them in order to `viewModel.api.sendFax` with the auth header, and maps an IOException to a failed `ApiResult`. The two bodies are typed through an alias, `c0_2`, whose meaning is unclear. They are named `out` and `cover`, and neither name says what the body is. From the API call's argument order they are the destination number and the file name. I'll import `okhttp3.RequestBody` directly and rename the parameters `toNumber` and `fileName`. Their order and the forwarding stay the same, so behaviour doesn't change.

Callers in other files probably pass these positionally, so the rename alone won't break them. Any call site that uses named arguments `out =` or `cover =` needs updating, and I'll check for those. I should also confirm that the `sendFax` API declaration really orders its parameters as number then file name, so the new names don't mislabel them. A test only needs to confirm that a call still compiles and that both bodies reach `sendFax` in the same order.